All-day calendar reminders fire at the wrong time. An event with no end time is meant to remind the user the chosen number of days before it starts. Today the offset also depends on how far the event start is from today's midnight, so the reminder slides, or even lands after the event, when the event is days away. The reminder should fire exactly that many days before the start, as timed events already do.

In the branch where reminderEndTime is null, the code computes diffMinute as the minutes between start and cur, which is today's local midnight, and stores previousDate * 24 * 60 - diffMinute in Reminders.MINUTES. That field is already relative to the event start, so subtracting the distance from today is wrong. For a start two days after midnight with previousDate 3, it stores 1440 minutes, one day before, instead of three. When the start is further out than previousDate days, the value goes negative. The timed branch already stores previousDate * 24 * 60 directly, and that is the behaviour wanted here.

I'll store previousDate * 24 * 60 in the all-day branch too. I could fold both branches together, but the start, cur and diffMinute logging is still useful, so I'll keep diffMinute as a logged value only and update the comments. The comment on mCalendar still says cur is the base for the offset, so that needs changing as well. A test should check that MINUTES equals previousDate * 1440 whatever the distance between start and today, including starts many days ahead and previousDate 0.